The context class these helpers take (the session in FindingCollector, the host in TypeFilterBuilder and others) carries a misleading name. The name suggests audio-file handling, but the object actually carries audit nodes, projects, locale and text output. It needs a name that reflects its role, consistently everywhere, so readers are not misled.

Right now FindingCollector holds an AudioFile as its session, takes one in its constructor, and takes one again in collectMatches. That method calls getScope and getProject on it. Across the related classes, the same type supplies getAudit, getRules, getTagKey, getLocale, setText, kind and member filters, and a static getFlags. None of that is about audio, so the name is simply wrong for what the object does. I'm renaming the type to ColorWriterHelper rather than adding an alias or subclass. An alias would leave two names for one concept and split call sites. The rename is purely mechanical: field types, constructor and method parameters, static getFlags calls, and the nested new AudioFile(target, node) constructions in RefSuggester all switch over.

Behaviour must not change. collectMatches still returns the same filtered Set<Node>, and the null-scope fallback to getProject stays the same. Other users that still need a look are TypeFilterBuilder, LinkTextResolver, RefSuggester, TagHandler.create, and probably FrameSource and SeeTagHandler, plus the class declaration itself. A compile of the whole module is the real check. Existing tests around collectMatches and link-text resolution should pass unchanged.